The app has no launcher screen that starts the tracker service. The service also does not learn when the app moves between the foreground and the background. We want the app to open from its launcher and start the service, and we want the service told when the app comes forward or goes to the background, so it can act on that. The existing dialog tests have to keep passing.

I'm adding activity lifecycle callbacks in NutTrackerApplication. When the first activity starts, it calls startService on NutTrackerService with the "com.wellelio.action.app.foreground" action. When the last activity stops, it sends a background action carrying the last activity's name. I'm also switching the logout intents to name the service class directly. A side effect follows: every test that builds an activity now sees one extra started service. That includes DialogBoxForPushActivityTest, whose helper builds DialogBoxForPushActivity through setup(). Its checks on started services, probably the logout intent for type 7, would then pick up the foreground intent first.

I'd rather not make the tests skip past that intent, and I'd rather not make the callback conditional on being under test. So right after setup() the helper clears the application's started services with shadowOf(...).clearStartedServices(), with a short comment saying why. This keeps each test looking only at intents the dialog itself sends. A test should still confirm that the positive button on type 7 starts NutTrackerService with the logout action.